The lookup screen no longer builds against the shared Compose components and view models it uses. Those components have since been given different parameter names, and some now expect observable state instead of plain values. Because of this, the Lookup tab cannot be wired into the app's navigation alongside the other routes. I want the lookup screen to compile against the current component APIs and to behave as before: searching, history and search result clicks that record where the selection came from, scroll-to-top, the premium upsell, retry on fetch errors, load-more, and both report sheets.

Today `LookupScreen` passes plain values to `LookupScreenContent` under names like `dimensions`, `showListToTop`, `scope`, `minLenghError`, `textColor`, `styles` and `minLenghErrorText`. But `LookupScreenContent` now reads `searchString.value`, `hasPremium.value` and `minLengthError.value`, and refers to `hasScrolled` and `coroutineScope`. So it expects `State` holders and new names. The other callees have been renamed in the same spirit. `ListToTopButton` takes `visible`/`onClick`, `NoPremiumContainer` takes `onClick`, and `TelenorBottomSheet` takes `onDismissRequest`. The report sheets take `onSendReportClick`/`onSendNeutralReportClick` and `onReportSent`. `ListFetchError` takes `onClick`. The two list composables take `lookupHistoryByDate`, `contacts`, `lookups`, `onCallClick`, `onSmsClick`, `onSaveContact`, `onItemClick` and `fetchMoreItems`. Until the call sites match, the new Lookup route in the app's nav graph cannot call `LookupScreen`.

Most of this work is renaming at the call sites. The lambdas passed in keep their bodies. Each one still calls the same view model method: `onLookupHistoryMakeCall`, `onLookupSearchSendSms`, `onDeleteLookup`, `clearError`, `loadMore(searchString)`, `sendReport(context = context)`, `sendNeutralReport()` and so on. The report sheets still use the `onDismissAndHide` wrapper, which calls the sheet's `onDismiss` and clears `showReport` or `showNeutralReport`. Only the parameter it is bound to changes, from `onCancel` to `onReportSent`. I'll keep the comment about only the plain report carrying a `Context`, since that is still true.

The three values that now need to be `State` are `searchString`, `hasPremium` and `minLengthError`. I'll wrap each with `rememberUpdatedState` at the call site. That gives one stable `State` object per value across recompositions, and it always reflects the latest value. Putting `mutableStateOf(x)` inside `remember` looks tempting, but it would capture only the first value and go stale as the user types or premium status changes. Changing `LookupScreenContent` back to plain parameters would undo the point of its new signature. The point is probably to let it read the values lazily. Elsewhere, `LookupSearchLayout` still takes plain `searchString`, so `loadMore` keeps using the text that layout was composed with.

`sharedLookupViewModel` no longer seems to allow direct assignment to `origin`. I'll switch to `setOrigin("history")` and `setOrigin("search")`. I'm keeping the same string literals, so whatever reads the origin on the details screen still sees the same values. I should check that the setter really stores them unchanged and that nothing else still assigns the property directly. In both click handlers, `select(it)` is called before the origin is set and before navigation. I'll keep that order so the details screen never sees a selection without an origin.

Other things to look at: the new rememberUpdatedState import. Also any other callers of `LookupHistoryList`, `LookupSearchList`, `ListToTopButton` or `TelenorBottomSheet` that still use the old names. And the misspelled `minLenghError` names, which go away with this. `showListToTop` feeds both `hasScrolled` and `visible`, so the header collapse and the to-top button stay in step.

A test should render `LookupScreen` and check a few things. Typing updates the filter text, and the value seen through the `State` follows later changes rather than freezing at the first one. Clicking a history item and a search result each records the right origin before the navigation callback fires. The to-top button is visible exactly when `showListToTop` is true and scrolls the list to the top. Sending from either report sheet hides it. Without premium, the upsell's click calls `onSubscribe`.